The ResourceLoader class is hard to read because several of its locals have throwaway names that say nothing about what they hold. These include the captured self-reference `rl` in the ready listener and in the deferred download task, the loop variable `run`, the `str` returned by getBaseUrl, and the `str` built by decodeString. Anyone tracing how deferred downloads run once the configuration is ready has to keep translating these names in their head. The names should describe their role, matching the descriptive naming used in the rest of the codebase, and behaviour must stay exactly the same.

In the constructor, ResourceLoader registers a ReadyListener with AdTypeConfig. Inside its synchronized block, onReady copies the list returned by getPendingTasks for the captured instance, clears that list, and then runs each copied Runnable outside the lock. fetch/download does something similar when the config is not ready: it captures `this` and queues a PendingTask whose execute calls downloadFor with that instance. Both captures are called `rl` and the loop variable is `run`. getBaseUrl returns the field through a local `str`, and decodeString puts its output in another `str`. None of these names say what the value is. That is the whole problem. Nothing is broken.

I'll rename both captures to `loader`, the loop variable to `task`, the getBaseUrl local to `url`, and the decodeString output to `result`, which is the name other decoders in the project already use. I'm keeping the explicit captured local and not switching to `ResourceLoader.this`. That keeps the change a pure rename and leaves the anonymous classes alone. The synchronized blocks, the branch counters, the `throw null` parity path in getBaseUrl, and the cipher loop in decodeString all stay as they are. I am not touching the encoded string arguments or the arithmetic that computes their lengths. Some things look odd, such as onReady synchronizing on the anonymous listener and not on the loader, but changing them is outside the scope of a rename.

The main edge case is a rename shadowing or colliding with a name in the same scope. `loader`, `task`, `url` and `result` don't appear to clash with any field or parameter nearby, but I'll recheck the enclosing methods, for example that `request` and `callback` are still captured unchanged in the deferred task. Sibling classes are getting the same treatment, so nothing outside this class needs to change. Since behaviour is unchanged, there is no new test to write. Existing tests should still pass: a fetch made before the config is ready is deferred, and it runs once onReady fires.